The screen-navigation handlers compare their argument against bare numbers like 5 and 2, with parameter names such as code, index and selectedItem. That hides the fact that these are left and right game actions and makes the navigation hard to follow or change safely. They should read as direction handling, with no change in behaviour.

In CreditsScreen, onSelect takes an int named code. A value of 5 opens AbortDialog and a value of 2 opens HelpMenu. The same pattern repeats in GameModeMenu, HelpMenu, AbortDialog and OptionsMenu under different parameter names. CareerScreen and ScrollTextScreen switch on canvas.getGameAction(keyCode) results, also as literals, including 8 for fire. Those values match Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE. The argument is a game action, so "index" and "code" are misleading names.

I'll import javax.microedition.lcdui.Canvas, compare against Canvas.RIGHT and Canvas.LEFT, and rename the parameter to action in every onSelect override and in BaseScreen. Using the platform constants is better than defining our own, because the values already come from the same API. Behaviour must stay identical, so it's worth checking that RIGHT is 5 and LEFT is 2, which keeps the switch cases and branches equivalent. A test should pin down that pressing right on CreditsScreen still reaches AbortDialog and left reaches HelpMenu. The remaining overrides and callers of onSelect still need a look.